StageDetailsActivity builds its analytics user context from a top-level getUserState helper. Other screens get the app state from a different accessor, so analytics across screens may not agree. This screen should take its user context from the same app-state source the others use, keeping analytics consistent.

StageDetailsActivity calls buildUserContext(getUserState()) in two places. The first is the stage_detail section event, which is paired with StageDetailsAnalytics.buildSectionEvent for the current tab, falling back to StageTab.Summary. The second is the navigation event for the previous tab, which carries the duration. Other screens now import getAppState from AppUtils5. SlideShowDetailActivity, for example, feeds AppUtils5.getAppState() into ParamFactory.buildUserContext, which this file already uses. The stage screen is the one still reading state through getUserState, so its user context can drift from the others. The smallest consistent fix is to import AppUtils5.getAppState and swap it into both call sites, leaving the event builders alone.

I still need to check that getAppState returns the type buildUserContext expects, and how it handles a missing state. The slideshow code treats the result as nullable (getAppState()?.children). I should also check whether getUserState has any callers left. A test should confirm that both the section and navigation events carry a user context built from the AppUtils5 state.